The tests in StartJobsTest have two gaps. First, nothing checks that the sign-up screen really covers the login screen. If a tap where the LOG IN button sits underneath still reaches it, the app could send a login request while the member is signing up, and the test would never notice. Second, the tests block on the club server's answers with blockingFirst. The other suites are moving away from that, because service calls should run off the main thread and answer on it. These tests should check the covering behaviour and wait for answers the same way the rest of the suites do.

Right now signUpFindsTheMemberByBarcodeAndSavesCredentialsAndHomeClub opens login, clicks loginSignUp, waits for signupBarcode, and fills in the form. That only shows the sign-up fragment appears. It never shows the login views below it stop taking touches. I want to fill loginUsername and loginPassword first, so that a stray LOG IN press would actually fire a real request. Then I send an ACTION_DOWN and an ACTION_UP through the window's decorView, at the centre of loginLogin, using getLocationInWindow plus half its width and height. After that I idle the main looper and assert that backend.requests() holds nothing ending in "AppUserLogin". Going through dispatchTouchEvent on the decor view rather than calling performClick matters here. performClick would skip the hit-testing, and the hit-testing is exactly what I'm checking.

The second change concerns the error-alert part of the test. It currently calls getOrganization(organizationId = 999999).blockingFirst() twice inside runCatching. Other suites now show that a call subscribed on the main thread runs off it and answers back on it. In that setup, blockingFirst on the test thread probably can't get the answer, because the answer is posted to a main looper nobody is idling. So I switch to the shared firstAnswer helper, which I assume drives the looper until the answer arrives or the error is thrown. runCatching still swallows the error from each of the two calls. The errorBus subscription should still see two events, and the alert's message should still match the first event.

Two imports are needed from the test package, firstAnswer and idle, along with MotionEvent. The remaining blockingFirst callers in other suites (BackendTest, ClubsTestBase, HomeHeaderTest) change the same way. The new covering assertion should pin down that no request ending in "AppUserLogin" reaches the backend.